The footer-control method on LatestMsgAdapter is called `hasMore(boolean)`. It reads like a query, but it only stores a flag. Callers such as MsgCenterFragment look as if they are asking the adapter something when they are really changing its paging state. The method should be named as a plain setter so that call sites read correctly and the flag's behaviour is not misread.

LatestMsgAdapter exposes `hasMore(boolean)`, which only assigns the field `this.hasMore`. Its doc comment says the footer changes only on the next notifyDataSetChanged, for example through updateViews or addData. A name that looks like a getter invites misuse, since someone could expect it to return a value or redraw at once. Renaming it to `setHasMore` matches its setter role. I'm keeping the behaviour exactly as it is: the method still just records the flag, with no notify inside it. Adding a notify would change refresh timing at every call site. In MsgCenterFragment, for instance, the reload path calls it just before `updateViews(null)`, which already triggers the redraw.

MsgCenterFragment calls this method in three places: two paging callbacks that pass `currentPage < total`, and the refresh handler that passes `false` before clearing rows. All three need the new name. Other callers in the project probably exist and still need a search, because any I miss will stop compiling. A test should pin down three things. `setHasMore` changes only the stored flag. The footer then appears or disappears after the next notify. The refresh path leaves no footer visible.